The bill edit plugins in the manufacturing-material modules are littered with explicit casts that do nothing. Examples are casting the result of loadSingleFromCache to DynamicObject, casting DynamicObjectCollection.get to DynamicObject, casting getDynamicObject to DynamicObject, and casting the page cache's get to String. These casts add noise, set off redundant-cast warnings in static analysis, and hide the places where a cast really matters. I want them removed across the apply-bill, return-apply, back-diff-share and back-flush edit plugins. Behaviour and types must stay exactly as they are, and every cast that is actually needed must stay.

In the apply-bill edit plugin, almost every place that pulls a DynamicObject out of a helper or collection wraps it in an explicit cast. BusinessDataServiceHelper.loadSingleFromCache for the bos_billtype and bd_biztype lookups is cast to DynamicObject. billentrys.get(selectRows[i]) is cast too, and so are res.getDynamicObject("orderentryid"), material.getDynamicObject("masterid") and order.getDynamicObject("material"), even though getDynamicObject already returns a DynamicObject. this.getPageCache().get("mftreqbindgroup") is cast to String. model.getDataEntity() in afterCopyData is cast to DynamicObject as well.

Each of these methods already declares the exact type being cast to. getDynamicObject returns DynamicObject, and I'm relying on DynamicObjectCollection being a typed list of DynamicObject. I'm also counting on loadSingleFromCache and getDataEntity returning DynamicObject and on the page cache's get returning String. So the casts are pure noise: the compiler emits no checkcast that changes anything, and static analysis flags every one as redundant. The fix is just to drop them. I should check each signature before deleting a cast, because if any method actually returns Object or a supertype, removing the cast breaks compilation.

I'm not turning this into a wider cleanup of the same statements. Some casts in the same file are real and stay. model.getValue("billtype") returns Object, so its cast to DynamicObject remains, as do (DynamicObject)obj for the material and the EntryGrid cast from getControl. In the related plugins, OrmUtils.clone(tempt, true, true) is still cast to DynamicObject. The cast on from.getDynamicObject("fbasedataid").get("masterid") stays because get returns Object. I'm keeping the rework check's chain intact and only unwrapping the cast around order.getDynamicObject("material"). The multi-line comparison reqMaterId == order.getDynamicObject("material").getDynamicObject("masterid").getLong("id") still compares primitive longs, so nothing about equality semantics changes.

The same pattern shows up in sibling plugins, which I'm handling in the same pass. In the return-apply plugin there are map entry values, getEntryEntity and collection gets. Back-diff-share has the casts on ManuFactureTraceUtils.createShowParam, the IMftBackDiffShareQueryExt cast inside the callReplaceIfPresent lambda, the casts around mftmanuinbills.get(i) and the getBigDecimal result, and the IDataEntityProperty lookup. Back-flush has its ListShowParameter and BillShowParameter casts. For the lambda, removal only compiles if callReplaceIfPresent's functional parameter is already typed to the extension interface, so I'll confirm that. Likewise createShowParam and createBillShowParam need to return ListShowParameter and BillShowParameter respectively. Other files with the same pattern probably deserve the same treatment, and I'll sweep them.

For edge cases, the nulls behave exactly as before: a cast never guarded against null, so orderEntryf7.getPkValue() still throws if the lookup is empty, and so does billTypeQuery.getPkValue() when billtype is already set, as it did. I'm not adding guards, because that would change behaviour in a change meant to be behaviour-neutral. The default billtype/biztype logic keeps its condition: it resets only when billtype is empty or its pk differs from the cached im_mdc_omreqapplybill_BT_S record.

Verification is mostly a clean compile with the redundant-cast warnings gone. A regression test worth keeping opens a new apply bill and asserts that billtype and biztype default to the expected numbers. It also copies a bill and checks that the applicant and org fields are reinitialised. Finally, it runs the order-pick callback and checks that orderentryid and orderentryseq are filled from the selected order entry, to prove the uncast paths still resolve the same objects.